The Android UI code carries old noise. Every findViewById call is wrapped in a redundant explicit cast. The configuration fragment also has one lookup split across several lines with blank lines in the middle. Dialog click handlers name their index parameter "sum", which suggests an addition rather than a button or item position, and a few other names across the app are misspelled or meaningless. The readability and lint warnings should be cleaned up across the screens without changing any behaviour, so the code is easier to read and review.

The init method in the configuration fragment looks up about thirty views. Each lookup is written as an explicit cast around view.findViewById, for example (CheckBox) or (RadioButton). The tableLayout assignment is split over three lines with a blank line inside it. useGlobalRule is assigned twice from the same id, once at the top of init and again further down. Later in the file, searchCustomFields and the NavigationView found through getActivity() use the same cast pattern. Several DialogInterface.OnClickListener implementations take a second parameter called "sum", and two of them log it as the checked CRM index.

The casts add nothing. With a compile SDK where findViewById is generic, the return type is inferred from the target field or local, so the cast is only noise and lint flags it as redundant. My plan is to drop every cast and leave the call as it is. That keeps the types the same, because the inferred type is the declared type of the field the result goes into. I'll also fold the broken tableLayout statement onto one line. For the listeners I'll rename "sum" to "which", the name Android itself uses for that argument. It is the clicked button or the selected item position, and the hubspot and openNewActivity log messages will read the renamed variable.

I'm choosing a purely mechanical edit and not a wider refactor. The repeated layout code is tempting to restructure, for example by switching to view binding or pulling the dialog builders into helpers. That would change how views are bound and would make the review much harder. The duplicate useGlobalRule assignment is harmless and returns the same view, so I'm leaving it as it is rather than mixing behaviour-neutral cleanup with deciding which assignment to keep. The goal is a change a reviewer can check line by line as "same semantics, less noise".

There is one edge case to watch. Inference only works when the target has a concrete declared type. Where the result is used directly as an expression, such as a chained call on findViewById, the compiler may not be able to infer anything useful. Every lookup in this fragment assigns to a typed field or local, so inference holds. A mismatch between a field's declared type and the actual XML widget would still fail at runtime, just as it did with the explicit cast, so nothing changes there.

The same cleanup should go through the other screens so the codebase stays consistent. MainActivity's toolbar, fab, drawer and navigationView lookups lose their casts, its dialog listener parameter becomes "which", and clearBotMenu becomes clearBottomMenu at both its definition and its call site. CreateCallLogActivity gets the same cast removal. Its rateLatter field becomes rateLater, and its BroadcastReceiver parameters become context and intent. It also refers to PERMISSIONS_REQUIRED_WITHOUT_SMS, so wherever PERMISSIONS_REQUIRED2 is declared, that constant needs renaming to match. CloudConfigureActivity's button5 becomes googleDriveAuthButton. Any other reference to a renamed member still needs a look so the build doesn't break.

There is nothing new to assert in tests, because behaviour must stay the same. The checks are that the project compiles and that lint no longer reports redundant casts here. A quick smoke run of the configuration screen should confirm that the dialogs still log the selected CRM index, the SMS toggle still shows and hides the nav_sms_logs menu item, the delete confirmation still acts on OK, and the sign-out confirmation still acts on its sign-out button.